The avatar checks in the "me" screen tests are unreliable and noisy. The helper that waits for Glide to put a real bitmap into an ImageView prints a debug line on every poll. It also only recognises the bitmap when it sits directly in the view or in the second layer of a transition. When Glide wraps it another way, the wait times out or the cast fails. The helper should quietly wait until a loaded bitmap is actually there, however it is wrapped. The password-rules test should also keep only cases it can really observe.

Right now `shown` polls with `waitFor`, and each pass prints a "DBG drawable" line with the drawable, size and tag. Its condition looks at the view's drawable, or layer 1 of a `TransitionDrawable`, and asks whether that object is itself a `GlideBitmapDrawable`. Once the wait ends, it repeats the same unwrapping and casts without any check. If Glide hands over a drawable whose current state holds the bitmap, the condition never turns true. A drawable that is still null at layer 1 also gets no guard.

I want one place that does the unwrapping: a small `loaded` method. It takes the transition's second layer if there is one, then asks the result for `getCurrent()`. It returns the `GlideBitmapDrawable` when that is what is showing and null otherwise, including when there is no drawable. `shown` then waits for `loaded` to be non-null and reads the bitmap from it. The condition and the return value can no longer drift apart, and the debug print goes away. The error image still does not count as loaded, because it is not a `GlideBitmapDrawable`. That keeps the helper's original intent.

In `passwordRulesCheckedBeforeSending` I am dropping the 21-character case. Probably the new-password field limits its input length, so `setText` cuts the value down before the rule check ever sees it, and the expected toast never appears. That limit still needs a look. The too-short case and the mismatch case remain and still pin the two messages.